On the order reservation screen, a few flows crash or leave the total stale. After the user returns from the address picker with a new address that has no saved address id, the app can crash if no address request object existed yet. If the chosen address keeps the same coordinates, the displayed total is never refreshed. Switching car type also crashes when the fee list from the last fetch has fewer than two entries, or none. The total should always follow the chosen address, and these paths should not crash.

In the address-picker result handling (request 10087), when there is no addressId the code calls setAddress, setLon and setLat on addressRequest directly. But addressRequest is set to null in the other branch and may never have been built, so this path can throw a null pointer. After that, beforeCreate runs only when the coordinates moved. Otherwise nothing recomputes the total, so the amount shown can go stale even though the address changed. I will build a fresh AddressResponse when addressRequest is null. I will also add an else branch that calls getTotalMoney, so an unchanged location still refreshes the total without a full beforeCreate refetch. I'll update the comment near the earlier picker launch so it describes both outcomes.

In changeCarType, the code indexes carFeeList.get(0) and get(1) without checking the size. An empty list, or one with a single fee entry, probably from a failed or partial beforeCreate, throws an out-of-bounds exception. I am guarding each comparison with a size check instead of wrapping the method in a try/catch. A type that matches neither entry already falls through and is ignored, and an unmatched type on a short list should behave the same way.

Tests should cover these cases. Returning from the picker with no addressId and a null addressRequest should not crash, and the new object should carry the picked address and coordinates. Returning with the same coordinates should trigger getTotalMoney and not beforeCreate. Calling changeCarType on an empty list, and on a one-element list with the second type, should do nothing and not throw.